During turn-by-turn navigation, once the map stops following the user (for example after they pan), there is no obvious way back. We need a re-centre button that shows the navigation icon with a visible "Re-centre" label and, when tapped, tells the host to resume tracking. The label matters because an icon alone is easy to miss.

Today the navigation screen has no visible control that brings the camera back onto the user after the map SDK drops its tracking camera. The comment I'm writing says the following screen shows this button once that happens, and dismissing the tracking camera is a host decision. So the button only draws itself and passes the tap to a callback; it doesn't decide when to appear or move the camera itself. That keeps it reusable and easy to test in isolation. The composable is the one reached as J6.k_2.f. The name is unclear, so I will note it and keep my changes to its behaviour rather than renaming it. It takes the click lambda, an optional modifier passed as null, the composer and two int flags.

The rest of the change adds the icon, the label string and the call site in the following screen. The test in TrackNavigationTest should pin down two things. First, the rendered tree, inside AppTheme.themedContent with a NavComposableRoute, contains the "Re-centre" text, so the label is really visible and not only a content description. Second, finding that node and clicking it fires the callback. I call settle() before inspecting the tree so composition has finished.